The payment requester parses the server reply and queues its request by calling one-letter methods (h, a0, a) that are unclear in meaning. The other requesters and loaders have the same calls. These should read as the standard JSON and Volley calls, so the code is clear and builds against the normal library APIs.

Right now PaymentRequester reads "status" and "remark" from the reply through jobject.h(...). It sets the retry policy with request.a0(...) and queues the request with requestQueue.a(...). These names say nothing about what they do. They probably only compile against an odd build of the JSON and Volley libraries. I am replacing them with getString, setRetryPolicy and add, which are the obvious counterparts. I leave the behaviour alone: the SUCCESS-to-"00" mapping, the non-object body that throws and is reported as ERROR, and the 300000 ms, one-retry, 1.0 policy all stay as they are.

The same calls appear in StatusRequester, BasicRequester, UpiRequester, BeneficiaryLoader and TransactionLoader, where they also cover jsonArray.d(i). They need the same change. BasicRequester and UpiRequester also rename sendRequest to serverRequest, so their callers still need checking. One thing a test should pin down is that a missing "remark" key still throws under getString, so it ends up on the existing ERROR path.